Our workbench tests each write their own setup/teardown to open and close a WorkbenchSession, while other tests extend SessionTestBase, which can only open the plain TestSession. The shared base should also serve tests that need a part's own session kind, so that per-test opening and closing lives in one place.

At present SessionTestBase hard-codes its @Before to assign new TestSession() to a protected TestSession field, so a test that needs WorkbenchSession cannot use it. MainScreenTest, WorkBenchHomeTest, BadgeAndTrackTest and ToolsRulesTest therefore each keep a private WorkbenchSession field with their own @Before and @After. I want the base generic over S extends TestSession, typed field included, so subclasses call WorkbenchSession methods without casts. The base needs a way to build S. An abstract factory method would also work, but a constructor taking a Callable<S> lets each test say TestSession::new or WorkbenchSession::new in one line. Callable fits because the session constructors throw checked exceptions, which the @Before setUp already declares.

Every existing subclass, such as H5UploadTest, now has to pick its type argument and pass TestSession::new explicitly, and it needs the TestSession import. The workbench tests drop their own lifecycle methods and the junit After and Before imports. The @After still closes the session the base opened. To confirm it, the moved tests should pass as before, and no session should be left open between tests.